The cart-response handlers in CartSyncMapper name their cast parameter with a bare placeholder, `it`. That says nothing about what the value holds. Anyone tracing how a partial cart response flows into filter state and live data has to work back to the cast to see what it is. The local should get a descriptive name, and behaviour must stay exactly the same.

In CartSyncMapper, both apply and accept cast the incoming Object to PartialCartMainResponseModel and store it in a local called `it`. apply checks it with b.j, reads getRemovedItems and getCartItems, then goes on with the filter-state work. accept posts it to partialResponseLiveData and schedules a delayed g0 task on the main looper. The name is the only thing unclear here, so I will rename the local to `response` in both methods. I am not restructuring or extracting anything, because the surrounding comments describe behaviour such as removal running even when removedItems is null, and that has to stay untouched.

One edge case: the b.j call takes the string "it" as a label. I leave that literal as it is, since changing it could change the text of a failure message and this is meant to be a pure rename. The sibling handlers (CartSummaryMapper, CartItemsUpdater, CartViewModelCallback, CouponApplyCallback) get the same kind of rename so naming stays consistent across the cart flow. No new test is needed. Existing tests of the cart response paths should pass unchanged, and that confirms nothing moved.